Some API calls fail or misbehave. A relation record, such as the link between a parent task and a child task, cannot be deleted: it has no id of its own for the caller to send, only the two records it joins, and the delete is refused as if nothing were named. Asking for allowed values without listing fields is rejected instead of returning the entity's usual fields. Text templates use ${field} placeholders, which are left unreplaced, and a ${..._link} placeholder should become the record's link. All three should work.

Today `delete` in the entity handler reads ids with `getInputIds`, and if there are none it records a 4007 failure and stops. That suits ordinary records, but a relation entity row is identified by the lookups it holds, not by an id the caller knows. So before the empty-ids failure I add a branch: when there are no ids, the entity `isRelationEntity()`, and the input carries a current bean object, I delete the row named by its lookups. This reports through the same `EntityMessages` and `EntityOrRelationshipResponse` as the normal path. An exception is logged with `logFailure` and added as a failure. Otherwise a success message is added.

For the lookup delete I walk the entity's fields and keep those that have a ref entity and a column name and sit in the entity's own table. Each of these must arrive as an object with an `id`. If one is missing I throw 4012 naming that field, so the caller knows which side is absent. The equality criteria are ANDed together. If no field qualifies, I throw 4007. I could resolve the row's id and feed it through the id-based delete, but that path starts from `getInputIds`, so I repeat its steps instead. I select all of the entity's tables with that criteria and throw 4007 if the result is empty. Then I take the id from the first row, set it as the current entity id, and build the old bean. Authorization checks the delete roles and throws 4002 on refusal. Inside `runInTransaction` I fire the before event, delete by the criteria, propagate history to the parent when there is navigation info, and fire the after event. After that comes `populateSystemLog` with `EntityOperation.DELETE`, as in the id path.

One edge I note: the delete goes by the criteria, not by the id, so if several rows shared the same lookups all would go, while the events and the old bean describe only the first. Relations are probably unique on their lookups, but the table constraints need a look.

For allowed values, the branch that reads `fields` from the input JSON currently throws 4012 when that array is absent. Instead I build the list from `getFieldListToGenerateAllowedValues`, using the current bean and `apiRequest.entityId`, and then the existing per-field loop runs unchanged. A caller that passes `fields` sees no difference.

In `replaceVariables` the pattern matches `$(name)`. I switch it to `${name}` to match the templates, and I treat a name ending in `_link` as a link when the entity has no field by that name, passing it to `generateLink(eid, name, entityObj)`. A real field that happens to end in `_link` still gets its value. A null value still leaves the token as written. Any template still written with `$(...)` will stop being replaced, so the stored templates and other callers need a check.

Tests should pin down several cases. Deleting a relation by its two lookups removes exactly that row and reports success. A missing lookup gives 4012 with the field's name, a pair with no matching row gives 4007, and a user without delete rights gives 4002. Allowed values with no `fields` returns the entity's default fields. Placeholder replacement fills `${field}`, turns `${..._link}` into the link, leaves an unknown token intact, and no longer touches `$(field)`.